The garbage-list item views route size formatting, debug logging and selection-event posting through helpers whose names are unclear, which makes these views hard to read, review or change with confidence. They should call clearly named equivalents instead, with no change in behaviour: the same size text (zero sizes included), the same log output, and the same selection event reaching subscribers.

Today the bind method in h formats item.j with u1.a.a, logs the level name and size through v3.b.a, and puts the string in e, with zero sizes still formatted and shown. The selection callback b logs through v3.b.a, builds a GarbageSelectEvent with the selected flag, item.j widened to long and item.c() as level, and hands it to n7.c.d().b. None of these names says what it does, and j repeats the same calls. I'm switching to a size formatter with a descriptive name and a formatSize method, a DebugLog class whose error method is probably the renamed v3.b.a, and a direct EventBus.getDefault().post. n7.c.d().b is probably a thin wrapper over the default bus, which I still need to confirm so subscribers keep receiving the event.

I prefer clear names at each call site to local comments or wrapper methods, because the same pattern appears in j and other files and should read the same everywhere. The zero-size path and the long widening of item.j stay as they are. Every remaining caller of the old helpers still needs a look. Tests should check the formatted text for zero and non-zero sizes, and that a subscriber gets an event with the right selected flag, size and level.